The order-deletion confirmation dialog sizes its window through an opaque utility call, `r.c()`, whose meaning cannot be read from the code. The dialog's width should clearly be based on the device screen width. The same readable call should be used in the other trade dialogs and adapters, so layout sizing stays understandable and maintainable.

DelOrderDialog imports `com.blankj.utilcode.util.r`. In initParams, which runs after setContentView, it sets the window width to 66% of `r.c()`, wraps the height, and uses a dim of 0.8. The name `r.c()` says nothing about what is measured. The Javadoc only repeats it, so a reader has to guess that it means screen width. Sibling code has the same problem: CreateOrderDialog, BalanceDialog and ServiceSpinnerAdapter use `r.c()`, and TradeAccountDialog and OrderModifyDialog use `r.b()`.

I'll switch this dialog to `ScreenUtils.getScreenWidth()` from the same utility package. That call reads plainly, and the sibling dialogs are moving to it too. The 0.66 factor, the wrap-content height and the dim stay the same, and the Javadoc should name the real call. This only holds if `r.c()` really is screen width, which I still need to confirm. A test should check that the dialog width equals 66% of the screen width.